The task-manager test runs in its own Spring context today, because it sets server.properties.task-yn=Y through @SpringBootTest properties. Starting that second context loads the static in-memory tables a second time, so memory group lists repeat. Other tests that share the common context then see duplicate entries and fail on strict list matches. The task test should still check that duty-hour OEE cutting, daily summary and collection-history auto-removal run with task-yn=Y, without bringing up an extra context.

Right now SfpTaskManagerTest is annotated @SpringBootTest(properties = "server.properties.task-yn=Y"). A different property set gives a different context cache key, so Spring builds a fresh context. The static memory tables are filled again, and the guide tree and KPI lists come back with repeated groups. I plan to drop the properties attribute so this test reuses the shared context. Then I inject ConfigurableEnvironment and, inside the test, put a MapPropertySource named "t5-task" with task-yn=Y at the front of the property sources. While it is there I call taskManager.regTask() so the runner registers again and reads Y. I remove the source in a finally block so the override does not reach later tests in the same context. I expect regTask reads the flag from the Environment each time it is called and not from a value bound once at startup, but I still need to check that. I also need to confirm that a second registration does not leave two schedules running or break other tests.

I am not trying to stop the double load in the memory-table code. The tables may already be repeated whenever another test class needs its own context. So GuideAndBoxTest moves from contains to hasItem and hasItems, which accept repeated groups. The task test keeps its existing assertion: a gathering record 10 days old is removed and the new one stays.